The payment-card test, like several other screen tests, checks the in-between state after deleting a card: the delete's answer has been handled but the reload is still running, so its progress indicator shows. It does this by stepping one task at a time and assuming the reload has not yet answered. That ordering is not guaranteed, so the check can flake. The test should reliably pin this state regardless of how quickly the stub server answers.

Today the test confirms the delete dialog. It then calls step("the delete") until the toast reads "The card is deleted.", and asserts that paymentCardManagementProgress is VISIBLE. This relies on stepping one task at a time, so that the reload's answer has not been processed yet. That ordering assumption is the weak point. Once the stub answers arrive asynchronously, as on a device where they reach the main thread after the start, the reload's GET may already be handled by the time the toast shows. The progress assertion then fails.

Rather than depending on step granularity, I hold the stub server's GET answers while I click the positive button, await the toast, and assert the progress. The delete's own request is not a GET, so it still answers. Once the block ends, the held GET is released, and the existing await("reload") sees one card and the content visible again. The Mastercard and toast checks that follow stay as they are. The eSIM, e-bill and automatic top-up tests need the same treatment.